The data binding classes for these layouts call a helper named `a(...)` and have comments about `d()`, `b()`, `c()` and `g()`, which read as noise. They also lack a `setVariable` implementation. Maintainers need readable, consistent binding classes that meet the base binding contract.

Today `HiddenVarDebugDialogBinding`'s public constructor builds its bindings array through `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The comment in `invalidateAll` says setting bit 0 makes `d()` true until `b()` clears it. These names tell a reader nothing. From how they are used, they are probably `mapBindings`, `hasPendingBindings` and `executeBindings`. The sibling binding classes also mention `c()` and `g()`, which match `invalidateAll` and `requestRebind`. I'll switch the call to `mapBindings` and rewrite the comments to use the real names. I still need to confirm that the base binding class exposes `mapBindings` with this signature. The count of 3 stays: the root plus the two mapped ids.

This layout declares no variables, so I'll add a `setVariable(int, Object)` override that returns false. That is the standard answer for a variable the binding does not handle. I'll put the same override in the other binding classes too, so they all match. A test should check that `setVariable` with any id returns false. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.